In the home screens, the local that holds the cached user's `sysRole` is named `type`, and the ticker helper field in `HomeFragment1` is named `aUtil`. Neither name says what it holds. Rename them so readers can follow the role lookup and the ticker setup without tracing back to where each value is assigned. Behaviour must not change.

In `HomeFragment.lazyLoadData` I read `userResult?.sysRole` into a local called `type`, null-check it together with `userResult`, and pass it to `HomeDataUtil.getWork(resources, ...)`. `HomeFragment1` repeats the same pattern. "type" is vague, and it reads as though it could be an item or view type when it is really the user's role. I am renaming the local to `sysRole` in both fragments so it matches the property it comes from. The nullable check, the null fallback for `data` and the call stay exactly as they are, so an empty grid with no cached user still behaves the same. In `HomeFragment1` I am also renaming the `aUtil` field to `scrollTextUtil` at every use: the construction, the chained setup and the click-listener registration.

While I'm in `HomeFragment`, I'm fixing a comment. The comment says "log tag", but what mentions initView is the message text. The `Log.e` call itself stays untouched. These are pure renames, so the test is that both fragments compile and the grid and ticker behave as before.